The factory that builds ConfirmationDialogPresenter uses parameter and field names that mislead. The provider of a ConfirmationDialogMapper is called presenterProvider, and the provider of a DialogFactory is called coreProvider. The same pattern shows up in several sibling Dagger factories. Anyone reading or debugging the wiring has to check the types to learn what each argument really is. Misleading names also make it easy to swap arguments in calls where the order matters. Each field, parameter and local name should describe what it holds, and the factory should behave exactly as it does today.

Today the factory stores two providers. One is presenterProvider, typed as Provider<ConfirmationDialogMapper>. The other is coreProvider, typed as Provider<DialogFactory>. create forwards both to the constructor. newInstance takes a mapper named presenter and a DialogFactory named core, and passes them to the ConfirmationDialogPresenter constructor in that order. get() pulls a fresh value from each provider on every call. The names have no link to the types, which is the whole problem. A parameter called "presenter" that is really a mapper, inside a class that builds a presenter, invites confusion. The Javadoc already has to warn that the mapper comes first.

I am renaming everything by type and role. The mapper becomes confirmationDialogMapper and confirmationDialogMapperProvider. The DialogFactory becomes dialogCreator and dialogCreatorProvider. I use dialogCreator rather than dialogFactory to match the naming I am applying across the sibling factories, such as the theme-modes, permission and rate-me ones, so the same dependency reads the same everywhere. I am not reordering parameters or changing signatures beyond names. The constructor order of ConfirmationDialogPresenter is fixed, and the generated-style create/newInstance shape has to stay. Java parameter names do not affect callers, so the public API is unchanged at the binary and source level. The exception would be any reflection- or name-based tooling, which probably does not apply but is worth a quick look.

The only real risk in a rename like this is an accidental swap. A test should call newInstance or get() with distinct mapper and dialog-factory instances and check that the presenter receives each one in the right slot. That pins down that behaviour did not drift.